In a multi-sample run, a fragment that appears in several samples should get its transcript set from the first sample in the sample table that contains it. Today T1's reads and frags counts can depend on another sample's detected transcripts, such as one where T2 is detected. The counts should follow table order, predictably.

When a fragment occurs in several samples, each sample may detect a different set of transcripts. In s3 only T1 is detected, because T2 has too few reads; its exon-1 reads at 121 and 131 fit T1 alone. In s1, T2 is presumably detected. I suspect the code picks the fragment's compatible transcripts from whichever sample it reaches first internally, or lets a later sample overwrite them, instead of following table order. I still need to check where that set is stored and make the choice deterministic: the first sample in the table that holds the fragment wins. That is the rule the doc comment on the test states.

The test builds a table with s3 listed before s1 and runs with -minfrags 1. It then pins the first two lines of the G1/T1 block, in table column order: reads at 4.00 and 6.00, frags at 3.00 and 4.00. The existing s1-only expectations should stay unchanged.